The code calls null and equality checks through several helper classes in different packages: `checks.Checks`, `checks.Intrinsics`, `intrinsics.Intrinsics` and `refs.NullChecks`. These checks should all go through the standard Kotlin runtime intrinsics class. That removes duplicate wrappers and keeps behaviour and imports consistent across the codebase.

In this file, the sports-lessons loader calls `Checks.checkNotNullExpressionValue(stream, "open(...)")` on the asset stream. The lesson lookup uses `Checks.areEqual` to match a lesson's `item` against the sticker name. Other files do the same jobs through other helpers with the same shape: `checks.Intrinsics`, `intrinsics.Intrinsics`, and `refs.NullChecks` with `checkExpressionNotNull` and `checkParameterNotNull`. Keeping several parallel helpers for the same checks invites drift. So I switch every call site to `kotlin.jvm.internal.Intrinsics`. I am not picking one of the in-project helpers as the survivor, because the `kotlin.Unit` imports suggest the Kotlin runtime is already on the classpath.

Here the change is just the import and the two call prefixes, since the method names already match. `NullChecks` uses different names, so its calls map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to check that the old helpers throw the same exception types as the Kotlin versions. I also need to check whether any callers of the old classes remain before I can delete them. A test should confirm that a null asset stream still reaches the catch, and that the lesson match by `areEqual` still treats two nulls as equal.